The ExchangeCodec interface still takes and returns the unclear stand-in types HttpRequest and HttpResponse3. The rest of the codebase is moving to okhttp3's Request and Response. Its signatures should use those types so that codecs and callers fit together without casts or wrappers.

Right now ExchangeCodec declares writeRequestHeaders and createRequestBody in terms of HttpRequest, and openResponseBodySource and reportedContentLength in terms of HttpResponse3. Other classes are moving to okhttp3.Request and okhttp3.Response. Examples are LogRepository, WebSocketInterceptor, MobidramWebView and HeaderAuth; LogRepository and MobidramWebView also switch to Request.Builder and builder.build(). Once they do, this interface no longer matches the objects that actually flow through a call. I'll import okhttp3.Request and okhttp3.Response and swap the parameter types in those four methods.

I'm not adding an adapter layer that converts between the old and new types. That would keep two parallel request models alive. The remaining members keep their current types for now: flushRequest, cancel, isResponseComplete, readResponseHeaders returning ResponseBuilder, and the Sink and Source returns.

Every class that implements ExchangeCodec, probably the HTTP/1 and HTTP/2 codecs, has to change its overrides to match. Every caller that passes requests or responses into it needs the same update. A compile of the whole module is the main check. A request/response round trip through a codec should confirm that headers and body length still come through.